The screens that open activities through their start(...) methods pass bare numbers like 3, 2, 14 or 0 to choose the page. Readers cannot tell what page a number means, and the comments have to explain it. We want every call site to name its target page in a readable way. While touching these fragments, the leftover dead code should go too: unused width calculations, unneeded intermediate variables and redundant casts or non-null assertions. Behaviour must not change. Each click still opens the same page with the same extras.

In the new mistake notebook fragment, the item click handler calls HomeSecondAct.start(3, mapOf("wrongBean" to wrongBean)). A comment is the only thing that says 3 means the detail screen. Sibling fragments pass their own unnamed numbers to MineAct, HomeAct and HomeThreeAct. The cause is that each activity switches on a plain Int. So I am giving each activity named constants, such as HomeSecondAct.WRONG_DETAILS_NEW, and replacing the literals at every call site. The constants must keep the values the literals had, or the wrong page opens. Here that means WRONG_DETAILS_NEW must equal 3.

I am not turning the codes into an enum or a sealed type. That would mean changing every start signature and the dispatch code inside each activity, which is far more churn than this needs. With named Int constants, the receiving switch keeps working unchanged and can adopt the same names later. After the rename, the comment no longer needs to say "code 3".

The same pass clears dead code. The size lambda computes itemWidth from ScreenUtils.getScreenWidth() but never uses it, so both the local and the ScreenUtils import go. In longToDateTime, the milli alias for time adds nothing. The formatter stays pinned to Asia/Shanghai, so 0 still formats as "1970-01-01 08:00". Other files get the same treatment: the practice test fragment drops its cast on getItem, and the sequential practice fragment drops a !!. Both are probably fine because the adapter's getItem already returns the typed non-null item, but that still needs checking. A test should pin each constant to its old value and confirm that longToDateTime(0) still returns "1970-01-01 08:00".